Opening a chapter's pages is broken. The page-fetch job reads its page-list cache and the downloaded-archive check from the wrong places, so downloaded CBZ chapters and already-fetched page lists are not reliably reused. Pages should come from the archive when one exists, then from the shared cache, and only then from the network.

`FetchPagesJob.run` takes its cache from `owner.locksType`. That name is unclear, and it is probably not the page-list map at all. The manager now keeps a `pageListCache` (a `ConcurrentHashMap` of page lists), so the job should read from that. The CBZ check is gated on `key.showName`, but whether a chapter can have an archive depends on the key's `url`, which is presumably what `chapterFile` resolves against. With an empty url, the job should skip straight to the cache and network path. `ComicArchiveCache` is called through `.instance`. I switch to calling `listPages` on it directly, which assumes it is a singleton object; that still needs a look.

I keep the rest as it is: the CBZ-first order, the `takeIf { it.exists() }` fallthrough, and the "cbz:" + encoded path + "#" + encoded name URI scheme. The comment about a "non-empty show name" also still needs a look. A test should pin down three things. A key with an empty url never touches the archive. An existing archive yields pages whose URIs survive a '#' in the path or the entry name. A missing file falls through to the cache.